Profile rows choose an avatar icon from a fixed table using each profile's stored avatar index. A stored index below zero or past the last icon must never crash the list. It should fall back to the nearest valid icon, and both limits should be plain to anyone reading the row-binding code.

Today the bind code calls RangeUtils.clamp with the avatar index and only an upper bound, AVATAR_ICONS.size - 1. The comment says that is 11 for the twelve icons. Which lower bound that helper applies, if any, is hidden behind its signature and still needs a look. Unless it floors at zero, a negative avatarIndex probably reaches AVATAR_ICONS and throws while a row binds. I would rather not depend on that helper here. Kotlin's coerceIn takes 0 and AVATAR_ICONS.size - 1 explicitly, so both bounds sit at the call site, and the RangeUtils import can go.

The existing comment about the upper bound still holds, so I keep it. If RangeUtils has no other callers, it can probably be removed, but I need to check its usages across the project first. A test should bind profiles with avatarIndex -1, 0, 11, 12 and a very large value. It should assert they get the first icon, the first, the last, the last and the last.